On the usage screen's day view, hourly consumption bars land one slot early. The reading for the hour starting at midnight gets a position of -1, so it is either lost or drawn off the chart. The 01:00 hour is drawn where midnight should be, and every later hour shifts left by one. The day chart should place each hour at its hour of the day, counted from midnight, so 00:00 is the first slot, 01:00 the second, and so on. Users read these bars against a time axis, so the offset misstates when they used energy. A regression test should cover this.

In the consumption map builder, each hourly entry gets its index from the calendar's hour field minus one. That subtraction fits a 1-based field such as the day of month, and the comment just after this branch spells it out for days: the 5th gets index 4. The hour of day is probably already 0-based, though, since midnight reads as 0. Subtracting one gives midnight index -1 and pushes every other hour one slot early. It looks like the day-of-month rule was copied onto the hourly branch.

The fix is to use the hour field's value directly as the index. I will leave the day-of-month branch and its minus-one alone, because that field really is 1-based. I also will not re-base hours in some other place, such as adding one back in the chart layer. That would hide the mismatch and leave the map itself wrong for anything else that reads these indices. Hour 23 then gets index 23, which stays in range for a 24-slot day, and midnight gets 0 instead of a negative number.

For the test, UsageViewModelTest builds a UsageViewModel but always passes null for the day argument, so it can only reach month-style pages. I will give the private viewModel factory an optional day parameter that defaults to null. That way the existing month test keeps the same call, and a day page can ask for a specific day. The existing test also has an inline loop: it observes the LiveData, idles the main looper, checks a readiness condition, and sleeps, up to 300 times. A second test needs the same loop, so I will move it into a small helper. The helper takes the view model and a predicate on ChartUsageDataWrapper and returns the final value. The month test then just passes its old condition, consumption not empty and supportsResolution true, and its assertions stay the same.

The new test should store hourly readings for the first three hours of 1 May 2025, starting at local midnight from ZoneId.systemDefault(). It should store them for every ConsumptionUnit, as the month test does, so the test works whichever unit the page picks. It then opens the day page for that date and asserts that the consumption entries have indices 0, 1 and 2. The month argument passed for May is 4, which suggests the view model takes a 0-based month, matching how the month test is set up. That is worth checking when I write it. Starting exactly at midnight matters: with the old code it is the case that produces -1, so it pins down the bug, and not just a uniform shift.

It still needs checking whether anything downstream was making up for the old offset, for example chart axis labels or code that looks up bars by index. If something was, it would now be off by one the other way and would need the same correction.